Several list adapters in the app keep their backing data in a field named `moviesList`, even though they hold shift documents, policies, travel claims or member documents. One expandable-list adapter calls its child lists `productList`, though they hold country children. These names look left over from sample code and mislead anyone reading or changing the adapters, because they suggest the wrong kind of data. The wanted outcome is that each adapter's collection is named for what it actually holds. Behaviour stays exactly the same: same rows, same clicks, same dialogs, same crashes on bad data.

In DocumentAdapter the list of document rows lives in `moviesList`, an `ArrayList<HashMap<String, String>>`. The constructor takes it under the same name, and `getCount`, `getView` and the click listeners all read from it. Those listeners open `ShowDocImage` with "Title" and "DoCID", call `openlink` for the member and client download locations, and build the delete confirmation. Each row is a map keyed by strings such as "ASDDocumentName", "DoCID", "MbrDocHttpLocation" and "DocHTTPLocation". Nothing about it involves movies. The name is simply wrong, and a maintainer has to work out from the keys what the list really is.

I'm renaming the field and the constructor parameter to `documents`, and updating every read in this class to match. I'll do the same in the sibling adapters, because the same misleading name appears in each of them. PolicyAdapter gets `policies`, TravelAdapter gets `travelClaims`, and memberdocumentadapter gets `documents`. In MyListAdapter, the local `productList` in `getChild` and `getChildrenCount` becomes `children`. Fixing only one class would leave the codebase inconsistent.

I'm not taking this chance to restructure anything. DocumentAdapter still assigns `contact = new HashMap<>()` and then overwrites it straight away. It still inflates a fresh row and ignores convertView. It still parses "DoCID" with `Integer.parseInt` on the UI thread, and still casts `context` to `Shift_Document_list`. Each of these deserves its own look. Mixing them into a rename would make the change harder to review and could change behaviour.

The edge cases here are about completeness, not logic. The `selected_pos` reads in the delete dialog sit outside `getView`. The anonymous listeners that capture `position`, by contrast, sit inside `getView`. All of them have to point at the renamed field, or the class won't compile. The constructor parameter shares the field's name, so `this.documents = documents` must keep the `this.` qualifier to avoid a self-assignment. The names are private fields and constructor parameters, so callers pass arguments by position and should need no edits. Still, I'll check that nothing reaches the field through reflection. I'll also grep the whole project for any remaining `moviesList` or `productList` in the adapters this change touches.

No new behaviour needs a test. What matters is that existing behaviour stays the same, and most of that a compile catches. A lightweight check would construct DocumentAdapter with a couple of maps and assert that `getCount` matches the list size. It could also exercise the PolicyAdapter and memberdocumentadapter bind paths with representative data, confirming the same text and visibility results as before. Beyond that, a manual pass through the shift document list, the policy list, travel claims and member documents would confirm that rows, downloads, the detail screen and the delete prompt still work.